The print job code in the history screen is hard to read. Toast durations are passed as a bare 0 instead of the named Android constant, so it is not obvious that a short toast is meant. Several locals have names that say nothing about their contents: "tHeader", "logic" and "bText". The same kind of noise shows up in the related printer callback, discovery receiver and scroll listener classes. I want this code tidied so the next person can follow the receipt printing flow easily. Behaviour must not change: same toasts, same receipt output, same error handling.

PrintJobThread builds a receipt and writes it to the printer's output stream. If the logo fails, it clears the logo preferences and shows an error toast on the UI thread. It then writes a bold, centred header taken from printDetails "header", formatted with formatText58 or formatText80 depending on whether the width is 58. Next it walks the body rows. A two-cell row is a label/value pair: {FEE}, {AMOUNT} and {TOTAL_AMOUNT} in the value are replaced with formatted currency, and the pair goes through formatRow58 or formatRow80. Any other row prints only its first cell, cut to 32 characters on 58mm paper and to 44 otherwise. On failure the printer is disconnected, released and initialised again, and the exception message is shown in a toast.

None of that logic is wrong. The problem is readability. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent plain. I'll add the android.widget.Toast import for this. I'm keeping AppToast.makeToast and its argument order exactly as they are, and only changing the literal.

For the locals, "tHeader" becomes serverHeader, since the text comes from the fetched print details. "logic" is not logic at all: it is the value cell with its placeholders filled in, so it becomes value. "bText" becomes rowText. Each is used only in the next line or two, so renaming in place is safe. I considered pulling the long chained expressions into helper methods, for example a placeholder-substitution helper. That would change the structure of a class whose behaviour I want to keep identical, and a rename gives most of the clarity gain. I'll leave the chains, the substring bounds and the casts alone.

The same cleanup applies to the sibling classes so the package stays consistent. In HistoryFragment, PrinterCallback.onBluetoothUnsupported and the Bluetooth-disabled path get the LENGTH_SHORT constant. In HistoryFragment, the inflated details view "view1" becomes detailsView. In PrinterCallback.onAdapterReady, the pointless local alias of this.fragment goes away. In PaginationScrollListener, the constructor parameter "f" becomes fragment. In DeviceDiscoveryReceiver, the found device is called device instead of result, and the redundant cast on getParcelableExtra goes, because the generic return type already infers BluetoothDevice. In HistoryFragment I'm also renaming the firstVisibleItem field to itemCount. That field's reads and writes are probably in the pagination scroll code, so I still need to check every use there before deciding the new name fits.

Edge cases are about keeping behaviour, not new paths. A null device from the discovery intent still returns early. The substring bounds still guard short text, because the length is checked before the cut. The toast still shows e.getMessage(), even if that is null, exactly as before.

There is not much to test because nothing should move. A useful check is a receipt rendering test at width 58 and at another width. It should feed a header, a two-cell row containing {FEE}, {AMOUNT} and {TOTAL_AMOUNT}, and a single-cell row over 44 characters. It should then assert that the written bytes match what the current code produces: the header bold and centred, the placeholders substituted, and the long row cut to 32 or 44 characters. For the toasts, a check that the duration passed is Toast.LENGTH_SHORT, which is 0, confirms the duration did not change.